In HomeTabsTest, the test that checks a 瑞科 team's consult page keeps the team name as its title after the home tab reloads sits in an odd spot. It comes right after the small text helper and ahead of the message-paging test d22, instead of with the other test methods. That makes the class harder to scan and extend. I want it moved to the end of the class with its body unchanged. In MallTest, the test before the cart test e9 is never closed, so that test file doesn't compile and needs fixing too.

Right now i80_corporateTeamConsultKeepsTheTeamNameAfterReload sits directly under the private text(tab, id) helper and above d22_messagesLoadEveryPage. I want to relocate it, not change what it does. It selects team 3, switches to tab 1 and back to tab 0, and waits for tv_hos_name on 首页 to read "陈明 主治医师 瑞科健康团队". Then it reaches tv_online_exclusive_doctor and asserts that the started activity is ConsultSelfTeamActivity and that its tv_title reads "瑞科健康团队". All of that moves verbatim to the bottom of the class, after d22's closing brace, so the class ends with it.

I'm deliberately not renaming it or changing its assertions, and I won't claim the move changes run order. Whether JUnit here follows source order depends on the runner configuration, which I'd still need to check. The point is placement only. The tricky part is the braces: d22's final assertEquals(36, …) must keep its own closing brace before the relocated method starts, and the class brace must still come last.

There's a matching brace problem in MallTest. The method ending with the two order-status assertions on rv_list_order_pic runs straight into the javadoc of e9_plusOnTheOnlyCheckedGoodsKeepsTheShopUnchecked without closing. It needs its closing brace and a blank line. No new tests are needed. What matters is that both test classes compile and i80 still checks the same team-name title after the reload.